The floating assist ball can crash when a message is clicked after its proxy is gone. The wifi-state watcher also registers again on every call, so duplicate receivers stack up and the wifi preload can fire several times. Both problems should stop.

When a message click succeeds, the handler saves the click id through FabPrefProvider and then calls mProxy.setRedDot(false) with no null check. The callback can probably arrive after the proxy has been cleared, for example when the ball is torn down while the request is in flight, and then it throws. The cleanest fix is to guard that one call so the saved click still counts and only the red-dot update is skipped. The red dot would then be handled by the next proxy from the saved state, though that still needs checking.

wifiStateChangeListener only bails out when assist is switched off or the user is invalid, so repeated calls add another receiver each time. Returning early when networkConnectChangedReceiver is already non-null makes the registration happen once. This relies on the teardown in the destroy path setting the field back to null, which I still need to confirm. Otherwise the watcher could never be registered again. A test should call the method twice and assert one registration, then destroy the activity and confirm it can register again.